On the "mine" screen, loading more of my articles misbehaves whenever a page fails or comes back empty. The load-more spinner keeps turning, the page counter moves on anyway so the failed page is skipped on the next try, and an empty page never tells the list there is nothing more. After a refresh, the old articles can linger on screen until new ones arrive. If I leave the screen while the profile or album-cover upload is still loading, the reply can arrive with nothing to show it in. I want load-more to recover cleanly and the screen to tolerate late replies.

In `loadMoreData` I bump `page` before the request and never step it back. `rcylMyArticalList.refreshComplete(10)` runs only when the reply is "ok" and `article_list` has entries. So an error, a non-"ok" reply or an "ok" reply with an empty list leaves the footer spinning. The next attempt asks for the page after the one that failed. An empty last page also never marks the list as finished. In the refresh request, `myArticalList` is cleared on any non-null reply, but the adapter isn't notified at that point. The album upload's `onSuccess` casts `context` to `FragmentActivity` for Glide even if the user has already left.

I'll stop the footer in `onFinish`, which runs after both success and error, rather than repeating the call in each branch. The collection fragments call `refreshComplete` from `onError`, but here there are three outcomes, and one place is harder to get wrong. I'll decrement `page` in `onError` and in the non-"ok" branch, so the retry requests the same `pageIndex`. For an "ok" reply with an empty list I'll call `setNoMore(true)` and keep `page` advanced, because that page really is past the end. I still need to check that the refresh path clears the no-more state; otherwise it would stick after a pull-to-refresh. One edge I'm leaving alone: a null response or body in `onSuccess` won't roll `page` back under this plan. `onFinish` still stops the footer in that case.

For the refresh I'll call `notifyDataSetChanged` right after clearing, so stale rows don't sit over an emptied list. I'll return early from `onSuccess` when `activity` is null, both there and in the album upload. Tests should pin down these cases. A failed or non-"ok" load-more restores `page`, and the retry sends the same index. An empty "ok" page sets no-more and stops the footer. Every outcome ends the footer. Leaving the screen before either reply causes no crash.